When a keyword, category or location search fails in the search activity, nothing happens. The error callback is empty, so the screen can hang in a loading or stale state. A failed search should show an empty result instead, the same way a search that finds nothing does.

Each of the three search branches (keyword, TYPE_CATEGORY, TYPE_LOCATION) hands a callback to the search call. On success it goes through getResultSuccess. Every onError body is empty, though. A failed request drops errorCode and message, never touches the list, and leaves any loading indicator or "load more" state as it was. The user sees no result and no reason. The simplest consistent fix is to send each failure through the existing success path with an empty ArrayList of SearchItem and false as the second argument. That probably means "no more pages". The UI then settles into the same state as a search with zero hits, and I don't need a separate error view.

I could show a toast with the message. But a toast alone would not reset the list or the paging state, so reusing getResultSuccess is the smaller, more reliable change. I still need to look at how getResultSuccess treats an empty list during a "load more" on a later page. It might clear results that are already showing, and I need to confirm it does not. A test should cover all three types: force onError and check that the loading state ends, the list is left empty, and no further paging is attempted.